Opening a match from outside the app, through a push or a browser link to a match detail page, sometimes lands on the pre-match bulletin instead of the match. This happens when the link arrives before the bulletin's event types have loaded: the match id is thrown away and nothing opens once the list arrives. The link should open that match's detail page with its header (both team names) and its markets, whether or not the event types are already cached.

PreEventFragment reads `event_type_url` and `event_id` from its arguments and removes both right away. Its two argument-handling paths only act when `eventTypeGroupsCache` is non-empty. The URL case survives an empty cache because `eventTypeUrl` stays in a field and `onEventTypesLoaded` picks it up later. The id case has no such fallback. With an empty cache it never reaches the tab container's `pendingId`, and since the argument is already gone, the id is lost. That is why a cold deep link to a match detail never opens the match.

My plan is to hold the id the same way the URL is held. Whenever an id arrives without a URL, I store it on the parent `PreEventListTabContainer` as `pendingId` and call `applyPendingArguments()` right away only if the cache is ready. The router probably also leaves ids in `pendingId` when no page is up, so that is the natural place to keep it, and it avoids adding a second field on the fragment. At the end of `onEventTypesLoaded`, after the tab is selected, I apply pending arguments if `pendingId` is set. When both a URL and an id are given, the URL branch still takes priority, as before. I make the same edit in both argument paths so they stay consistent.

A test should open the app through a match-detail link, wait for `EventDetailFragment` to be the top fragment, and check four things: the event id, both team names in the toolbar header, the market list, and that the markets child fragment appears. The header check probably also needs the detail fragment's header click handlers in place, which still needs a look.